The analytics tracker no longer compiles against the shift and availability model classes now that they expose their boolean state as Kotlin-style properties. `isAvailabilityEnabled`, `isApprovalEnabled` and `isSeries` used to be called as methods. The availability filter's approved, rejected and pending flags used to be read as `approved`, `rejected` and `pending`. The tracker should read the current names so the build passes again. The analytics events must send exactly the same event names, keys and values as before, so the dashboards see no change.

The tracker reads several booleans from other classes. The filter-change event calls `permissionHandler.shiftResolver.isAvailabilityEnabled()`. `trackAvailabilityModuleEntered` calls `isApprovalEnabled()` on the same resolver. The approve and decline trackers call `availabilityRequest.isSeries()` to build a 1 or 0. The availability filter event reads `oldFilter.approved`, `rejected` and `pending`, plus the same three on `newFilter`. Those classes now expose the state as properties named `isAvailabilityEnabled`, `isApprovalEnabled` and `isSeries`. The filter's flags are now `isApproved`, `isRejected` and `isPending`. Each call site here therefore fails to resolve.

The fix is to use the property form at every one of these places. I could add old-style aliases or wrapper functions on the model side, but that would keep two names for the same state alive, and other callers across the project are moving at the same time anyway. `canSeeVacations()` on the availability resolver still takes parentheses in this call, so I am leaving it alone. Only the members whose shape actually changed get touched.

The values themselves do not change. The event keys ("approval", "old_approved", "new_pending", "approved_availability", "declined_availability") and the event names stay as they are. The 1/0 mapping for series requests stays the same too. Only the way each boolean is read differs. This only holds if the new properties carry the same meaning as the old getters. For example, `isPending` must mean what `pending` meant, and I still need to check that in the filter class, including any defaults. Other consumers of these members probably need the same update, and that needs a project-wide look. Some related field renames in a Java injector suggest the activity side is being reshaped too.

A test should build an `AvailabilityFilter` with a mix of true and false flags. It should assert that "a_availability_list_filter" carries each flag under the matching old_ or new_ key. It should also check that series and non-series requests produce 1 and 0 in the approved and declined events. Finally, it should check that the "approval" flag mirrors `isApprovalEnabled` in "a_entered_availability_module".